The API response model classes, such as PasswordResponse, expose public setters that nothing should call, and some carry fields like token that are never populated. They should be read-only data holders containing only fields that responses actually use, so the models stay smaller and harder to misuse.

PasswordResponse currently has status, payload, token and message fields, each with a getter and a setter. These objects are response models that are probably filled by a JSON deserializer, which can write fields directly. If so, the setters serve no purpose and let callers mutate what should be a received response. The token field looks unused. UsernameResponse has a similar unused field, emailOrTelp, and the other response classes, including StatusResponse and DataResponse, carry the same setter boilerplate.

I plan to remove the setters and the token field, and keep the getters and the no-arg constructor that the deserializer needs. Before removing anything I need to search the project for calls to setToken, setStatus, setPayload, setMessage and getToken. That includes test or mock code that might build responses by hand, which would then need another way to construct them. It also includes checking the deserializer setup, since one that binds through setters would stop populating these objects. A test should deserialize a sample password response and confirm that status, payload and message still come back populated.